The search selection fragments report a picked contact to the single-click listener with bare numbers: 1 for a user, 2 for a group. The meaning of these numbers lives only in comments. The calls should say what kind of contact is chosen, so the code reads clearly and the values stay consistent across fragments.

In SelectSearchGroupFragment, clicking a search result that carries a group calls mSingleClickListener.onSingleClick with the literal 2, then the gid and groupName. A "// 2: 群组" comment is the only thing that explains the 2. SelectSearchFragment passes 1 for users and 2 for groups, and SelectSearchContactFragment passes 1 for users. Each fragment repeats these numbers, so a typo or a later renumbering could slip through unnoticed. I want one named source for the contact kinds. I'll import ContactType from cn.calnotra.bean and pass ContactType.GROUPTYPE here, with USERTYPE in the user cases.

I'm keeping the listener's parameter type as it is and not introducing an enum. That way whatever the receiver does with the value stays untouched, as long as GROUPTYPE and USERTYPE hold 2 and 1. I still need to confirm that in ContactType. A test should check that a group row reports 2 with the gid and name, and that rows without a group report nothing.